The GWT wrappers around AUI in the admin UI do not reach the real AUI library. The inline dialog wrapper, and the date picker, page dimming, dialog and tabs wrappers with it, refer to AJS through a long package-style name, $com.atlassian.fecru.gwt.admin.client.ui.experimental.aui.ajs.AJS, instead of the page's global AJS object. AUI is loaded on the host page, so these calls probably fail or hit nothing at runtime. Inline dialogs, their default-option getters, and the other wrappers should all use the page's AJS so the AUI features work in the admin screens.

In AJSInlineDialog, newInstance builds the dialog with new on $com.atlassian.fecru.gwt.admin.client.ui.experimental.aui.ajs.AJS.InlineDialog. The nested static getters that read AUI's global defaults go through the same prefix to InlineDialog.opts: isRelativeToMouse, getHideDelay, getWidth, getOffsetX, getOffsetY, getNoBind and onHover. It is unclear what that dollar-prefixed, package-like name resolves to in compiled JSNI. It is not a JSNI Java reference, and it is not the host window. AUI registers AJS on the page's window. GWT code runs in its own frame, so a bare or oddly qualified name probably finds nothing, and every call through it probably throws.

The fix is to reach AJS through $wnd, which is how GWT JSNI addresses the host page's window. The comment in AJSDialog.createInstance already states the intent: reference the constructor from the window explicitly, whatever the call context. Its code does not yet do that. I considered keeping a shared reference in Java or passing the AJS object in from a single accessor. Plain $wnd.AJS at each call site is the standard JSNI idiom, keeps each native method self-contained, and needs no new types.

The same prefix appears in the other wrappers, so they change together. DatePicker.setup goes to $wnd.AJS.$(elem).datePicker(). AJS.dim and AJS.undim change the same way. AJSDialog.createInstance changes, and so do all three AJSTabs methods, including the nested use in fireTabSelectedEvent where AJS appears twice. $doc stays as it is in the tabs methods. In this file, the arguments to the InlineDialog constructor and the opts fields read by the getters stay exactly as they are. Only how AJS is found changes. I still need to search the project for any other occurrence of the long prefix so nothing is left half-converted.

Edge cases: if AUI is not loaded yet, $wnd.AJS is undefined and the calls still throw, which is expected. The getters return ints and booleans. If a default such as hideDelay is absent, JSNI coercion probably yields a bad or zero value, so each getter should be checked against the AUI version in use. A GWT test with a stub window.AJS should confirm that newInstance calls the stub's InlineDialog constructor with trigger, id, contents and options. It should also confirm that each getter returns the matching value from the stubbed InlineDialog.opts.